Today a sync run always walks the OPC-UA server from its default root and processes every matching node. There is also no way to drive setup from a CSV file. Users want to scope a sync to a factory or gateway, start below a chosen node, and cap the node count. They also want app data such as production lines, routing tasks and maintenance schedules imported from CSV.

AppSynchronizer declares `sync(SyncConfig, Gateway)` as abstract. The only node lookup is `searchOpcUaNodes(String)`, which searches the whole server for a type identifier and then fills in node values. So every subclass syncs everything under the default root, with no scoping and no limit. I'll widen the abstract `sync` signature to take a factory-or-gateway id, a node root and a limit. I'll add a protected overload `searchOpcUaNodes(String nodeType, String nodeRoot, int limit)` that hands these to `serverAccessManager.getNodesByTypeIdentifier`. The new overload uses null for the default root and -1 for no limit, and it keeps the logging and `setOpcUaNodesValues` step of the existing method. I'm keeping the old single-argument method so existing callers still compile. I'm not adding a filter over the full result, because that would still walk the whole tree.

I'm also adding abstract `csvParse(filepath)` and `csvSetup(syncConfig, filepath, gateway, factory)`. Every concrete synchronizer and every caller of `sync` then needs updating, and the server access manager needs the three-argument lookup; both still need a look. Tests should pin down three things: null root and -1 match the old behaviour, the limit caps the result, and the search starts at the given root.